The French interface labels its search action "Rechercher", but the desired wording is now "Scanner". The English button "Restore default settings" should also be shortened to "Restore defaults". The UI tests must look for the new labels so they keep checking that the main window shows the expected controls after startup, a language change and a restart.

The window tests in WindowJobsTest check, on the EDT, that the label "Rechercher" is visible next to other text. That text is "Informations de l'ordinateur" after startup, "Langue :" after switching the language through computerInfo.languageList, and "Nom de l'ordinateur :" after restart(). The French label for the search action is being renamed to "Scanner". The change itself probably lives in the French resource strings, which still need a look. Once it lands, every shows("Rechercher") check fails. The English "Restore default settings" button is also becoming "Restore defaults", so KubikJobsTest has to click the new text.

I'm only swapping the label in each assertion and leaving the other checks alone. The tree child text "Marque non définie - Modèle non défini" and the restore dialog message stay as they are. I also want to search the code for any other place that uses "Rechercher" or the old restore label, so no stale match is left. The tests should confirm that the new French label appears in all three situations: first launch, after the language switch, and after a restart.